Screens across the app use several different popup-menu widgets from com.gartetor.widget: ListMenuPopup, OptionPopupWindow, ActionMenuPopup, Menu, MenuPopup and ActionMenu. They show the same kind of anchored list menu through slightly different method names. The resource course screen still uses ListMenuPopup. It should move to the single shared list popup menu so every screen behaves and reads the same way.

ResCourseActivity builds a two-item menu with "create course" and "sort resource". It does this through ListMenuPopup: it calls setItems, then showAtAnchor with Gravity.TOP | Gravity.RIGHT on rightButton, then registers a ListMenuPopup.OnItemClickListener whose onClickItem receives the label string. The other screens are moving to ListPopupMenu and converging on setItems, showAtAnchor or showAtLocation, setOnItemClickListener and OnItemClickListener.onClickItem(String). Because ListMenuPopup already uses names matching that surface, this screen only needs its type swapped: the import, the constructor and the listener's outer class. No call changes shape.

I'm keeping the label-matching logic inside onClickItem as it is, since items are still plain strings. Other options, such as keeping a thin alias class or adapting the old type, would leave the duplication in place. The right-aligned anchor placement should stay the same. Whether ListMenuPopup can be deleted once nothing references it still needs a check. A manual or UI check should confirm that the menu opens next to rightButton and that each label still triggers its action.